Starting a movie from the player's in-player movie list does not play it correctly. The title, backdrop, IMDb id, skip-intro settings and DRM details all land in the wrong slots of the playback request. The player shows wrong text and artwork, skip-intro does not behave as configured, and DRM-protected streams get scrambled licence information. The request should carry each value in its proper place, with no external subtitle.

Separately, the ad listeners that run when an interstitial closes need to reach the list and its rows under the names they already use. Only then can playback resume after the ad.

Today `openPlayer` builds a `PlaybackRequest` with one long positional call to `PlaybackRequest.create`. Many of the arguments are Strings, so misplaced values still compile. Reading it against the slots the request expects:
- `getExternalId()` sits where the title belongs.
- The title sits where the backdrop belongs.
- `getReleaseDate()` fills the IMDb id slot.
- The backdrop and `getRating()` occupy the two skip-intro slots.
- `companyName` goes into the external-subtitle slot.
- The three DRM values arrive as flag, UUID, licence URI, when the method wants UUID, licence URI, flag.

The result is the wrong title and artwork, bogus skip-intro behaviour, and a DRM configuration that cannot work. I should confirm the exact parameter order on `create` itself before relying on this reading.

The fix is to reorder the call so that:
- `getTitle()`, `getBackdropPath()`, `getImdbExternalId()`, `getSkipIntroEnabled()` and `getSkipIntroDuration()` go to their proper positions.
- The DRM triple is passed as `getDrmUuid()`, `getDrmLicenseUri()`, `getDrm()`.

The episode list's request builder has the same kind of slip, and it gets fixed alongside.

For the subtitle slot I don't want `companyName`, which is unrelated. I'll add a `streamLink` field that is never assigned here, so it stays null and the request carries no external subtitle. This mirrors the `playbackUrl` field the genre list uses for the same purpose. An inline null would also work, but a named field keeps the two lists parallel and documents the intent.

The second part is about the ad callbacks. The listener classes that fire when an interstitial closes, or when an ad load finishes, read the adapter through names it doesn't currently expose:
- `listener` for the host callback
- `settings` for the `AppConfig`
- `applovinInterstitial` for the loaded MAX ad
- a static `startPlayback(adapter, item)` entry point

On the row side, they read `this$0` or `outer()` on the view holder, and a `VIEW_TYPE` constant. Rather than rename the existing `adsCallback`, `appConfig` and `maxInterstitialAd`, which other code already uses, I'll add aliases:
- `listener` and `settings` are final fields assigned in the constructor from the same arguments.
- `applovinInterstitial` is set right after `maxInterstitialAd` is created and loaded, so both point to the same object.
- `startPlayback` simply delegates to `startMoviePlayback`.

This is the same aliasing pattern used in `EpisodeAdapter` (`settingsManager`, `outer`, `onEpisodeClick`) and in `MoviePresenter`'s duplicate config fields.

There is one edge case with `applovinInterstitial`. It stays null unless the configured ad network is AppLovin and the one-time load has run. Any AppLovin listener must therefore only be attached after that load, which matches how `maxInterstitialAd` already behaves. The `adsLoaded` guard stays as it is.

`openPlayer` still reads `getVideos().get(0)` without checking the list. That is unchanged, and callers are presumably responsible for it.

A test should build a `MediaItem` with distinct title, backdrop, IMDb id, skip-intro and DRM values, call `openPlayer`, and capture the `PlaybackRequest` handed to `playMedia`. It should then assert that each getter returns its own value, and that the external subtitle is null. A second check should confirm two things: that `startPlayback` reaches the same path as `startMoviePlayback`, and that `applovinInterstitial` is the same object as `maxInterstitialAd` after an AppLovin load.